The generated proxy classes disagree about what their remote-connection constructors take. ITypeInfoProxy treats the first string as the host and calls the third a ProgID, while the parent constructor actually wants class id, interface id and host in that order. As a result, callers connect with arguments in the wrong slots. Every proxy should take class id, then host, so remote creation works consistently.

ITypeInfoProxy's public remote constructor takes (host, progID, authInfo) and passes super(host, IID, progID, authInfo). Its protected four-string constructor uses the names host, progID and className. The sibling proxies make the problem plain. IADsProxy's protected constructor calls its strings server, user and password. Others call the same positions machine/clsId/iId, host/clsID/server or host/classID/domain. The names contradict each other, and the order callers follow does not match what the base expects. The protected four-string constructor simply forwards, so the first slot is the class id, the second the interface id, and the third the host. The fixed IID literal already sits in the second slot.

I am keeping the argument positions the base receives and correcting only the public signature and the names: (clsid, host, authInfo) forwarding to super(clsid, IID, host, authInfo), and (clsid, iid, host, authInfo) for the protected form. I am also fixing the javadoc so it talks about a class id rather than a ProgID. Existing callers that pass host first will compile unchanged but stay wrong, so those call sites still need a look. The same fix applies across every proxy. A test should check that the string passed as clsid reaches the base as the class id and the host reaches it as the host.